The insulin RBS history screen's card still draws its description through the theme kit's card-specific description text. The kit now provides a shared subtitle text for this job. The card description should use it, so the card keeps working and looks like the rest of the app's secondary text.

In ComposableSingletonsInsulinRbsHistoryScreenKt, the card lambda renders a CardTitleText and then a CardDescriptionText. The description takes stringResource(R.string.card_description), a top padding of 4.dp and CardDescriptionColor. The theme kit probably now offers SubtitleText as the shared composable for secondary lines like this. So I import SubtitleText from com.solreren.theme.ui.kit in place of CardDescriptionText and call it with the same three arguments. The string, padding, color and the CardTitleText above all stay as they are.

This only works if SubtitleText takes the same positional parameters in the same order: text, modifier, color. I need to check its signature. I could keep a thin CardDescriptionText wrapper in the kit, but that keeps two names for one thing, so I'd rather move callers over. Any other screens that still import CardDescriptionText need the same change, and I should search for them. A screenshot or UI test should confirm the description still shows the card_description string with the same color and spacing.